In FormulariosActivity, the gallery-pick path uses raw literals: the API level 19 in the version check and -1 as the result code in onActivityResult. A reader has to decode these. They should read as named platform constants, matching the cleanup across the other activities and fragments.

Right now the gallery branch sets `imageSource` to "galeria" and builds an `ACTION_PICK` intent. It switches that intent to `ACTION_OPEN_DOCUMENT` when `Build.VERSION.SDK_INT >= 19`, and a trailing comment says 19 means KITKAT. In `onActivityResult`, the branch for request code 1 accepts `resultCode == -1` with non-null data. Both literals are correct. The code is just hard to read: the version number depends on its comment, and -1 gives no hint that it means a successful result.

I will write `Build.VERSION_CODES.KITKAT` and `RESULT_OK`, which the activity inherits, and I can drop the now-redundant comment. The values are the same, so the comparisons keep exactly their current semantics: `>=` on the version check, and equality on the result code. Behaviour should not change. The request code 1 stays a bare literal because a comment already documents it. The same kind of literal-to-constant replacement is happening in other files of the project.